In the chat send path, the reply to a sent message is held in a variable called `seachTexts`. That name suggests search results, which confuses anyone reading how a message goes out. The variable and the matching parameter in the view callback should carry a name that says they hold the send reply. Behaviour stays the same.

In `ChatPresenter`'s success callback for the send request, the server's `getDatas()` is turned into a `JSONObject`, converted to a `SendMessages` object and passed to `mView.sendOK` along with the original `msg` and `time`. If a `JSONException` occurs, the variable stays null and null is passed on. The local variable is called `seachTexts`, and so is the `sendOK` parameter in `ChatActivity`. That name reads like a misspelled leftover from search code and hides what the object is. I'll rename both to `sent`.

Renaming inside the activity's `sendOK` touches every getter call that builds the local `Messages` object. It has to be complete, because a missed reference would not compile. The null check and the fields filled in stay exactly as they are. The renamed parameter also makes the existing comment clearer: text and time come from the send, not from the reply. No behaviour test is needed beyond a compile and a quick send.